In the signature dialog, if the user fills in the possessor's (haltija) details completely, nothing happens: no warning appears and the dialog does not go on. It only moves forward when every possessor field is left empty. It should also move forward when all required possessor fields are filled. The warning about missing required (*) possessor fields should still appear when some but not all of them are filled.

Today the possessor check has two nested levels. The outer `if` fires when any possessor field has text, including `possessorPhone` and `possessorBusinessId`. Inside it, a nested `if` shows the Finnish toast when `possessorName`, `possessorAddress`, `possessorZipCity` or `possessorContact` is blank. The `else` that continues the flow is attached to the outer `if`, so it only runs when every possessor field is empty. When the possessor data is non-empty and the required fields are all present, the inner condition is false. There is no branch for that case, so the click silently does nothing. That is the bug.

I will merge the two tests into one condition: "some possessor field has text AND some required field is blank". That case alone shows the toast. The existing `else` then covers both the all-empty case and the complete case, and I don't need to duplicate whatever it does. I could instead add an inner `else`, but it would have to repeat the continuation code. Phone and business id still count toward "has text" but are not required, so filling only the phone still triggers the warning. The comment needs updating to match. A test should cover four cases: all empty proceeds, complete required fields proceed (with or without phone and business id), only phone filled warns, and a single blank required field warns.